The image disk cache has two problems. When compressing a bitmap fails, it still commits an empty or partial entry. Clearing the cache while no open cache exists leaves readers blocked on the "starting" state. Failed writes should leave nothing behind, and a clear with no open cache should not stall readers.

In the write path for a Bitmap, the cache opens an editor, calls compress with DEFAULT_COMPRESS_FORMAT at quality 70, and commits whatever it wrote. It ignores compress's boolean result. So if compression fails without throwing, a broken entry gets committed and later reads return garbage. The catch block already aborts on exceptions. I want the same abort whenever compress returns false, and a commit only when it returns true. That keeps both failure routes consistent without adding new error types.

In clearDiskCache, mDiskCacheStarting is set to true before the null and isClosed check. If the cache is null or already closed, nothing deletes or reopens it, so the flag probably never gets cleared and readers waiting on mDiskCacheLock stay stuck. I'll set the flag only inside the branch that actually deletes the cache. That still needs a check that the reopen path clears it afterwards. Tests should cover two cases: a compress that returns false leaves no entry, and calling clear on a closed cache does not block reads.